On the auto-reload screen, the payment method dialog's buttons do nothing useful. Choosing delete, set default, or dismissing it never reaches the card-handling logic, because the event mapper expects wallet screen events rather than the dialog's payment method events. The buttons should delete the card, make it the default (with the list re-sorted afterwards), or close the dialog.

Right now AutoReloadEventMapper casts every incoming object to WalletViewEvent and branches on Dismiss, DeletePayment and SetDefaultPayment from that type. The auto-reload navigation handler builds its dialogs with PaymentMethodEvent values instead, so the cast does not match what the dialog sends back. I am moving the mapper over to PaymentMethodEvent and its Dismiss, DeletePayment and SetDefaultPayment cases. That means the handler has to emit those same names, replacing the SetDefault and Delete events it builds today. Dismiss still goes to combinePaymentCardState(null). Delete and set-default both go through mapPaymentCardResult and differ only in the CardAction they build. Any other event still throws NoWhenBranchMatchedException.

The promote call currently goes through the default-argument constructor with a mask of 2, which is awkward to call from Java. CardListManager's action classes are getting @JvmField fields, and I can call PromoteCard(card, true) directly. That gives the same sort-after-promote as the default, which is true, and EventToActionMapper needs the same change. The comment about mask 2 above that call then needs a look. I have not checked the error dialog's Retry button event. A test should send each of the three PaymentMethodEvent cases and check that delete yields DeleteCard, set-default yields PromoteCard with the card and sortAfterPromote true, and dismiss combines state with a null result.